The unregister task and a few sibling runnables refer to the activity-recreation lifecycle callback through a type named as a long run of "m" letters. That name is meaningless. The code should name the callback's holder after what it does, so readers can see what is being unregistered and why.

Right now LifecycleCallbackUnregisterTask keeps an Application and a callback typed as mmmmmmmmmmmmmmmmmmm.w. When run executes, it calls unregisterActivityLifecycleCallbacks with that callback on whatever thread runs it. AssignFieldRunnable uses the same nested type to store a value into holder.w. The name of the outer type says nothing about what it is. The nested w is an Application.ActivityLifecycleCallbacks whose field w holds the token of the recreation in progress. So I am naming the outer class ActivityRecreator, and its comment notes that the androidx.core.app version is package-private. I am keeping the nested name w and its field w for now. Renaming them would spread into more files and is a separate step.

The only change to this task is the type of the field and of the constructor parameter. Its behaviour stays as it is. AssignFieldRunnable already uses ActivityRecreator.w, and I probably need to update every other place that still uses the old name. A compile of the package is the real check. A small test could register an ActivityRecreator.w, run the task, and confirm the callback is then removed from the application.